The account model keeps the tariff plan in a field called `symbol`. The provider base class writes it through a method called `setName`, and the parameter of `prepareUpdate` is called `name` even though it is a sub-account id. These misleading names make provider code hard to read and easy to misuse. Rename them so each says what it holds, with behaviour unchanged.

In AccountProvider, `setName(value)` writes to `account.setSymbol` when there is no pending account, and to `pendingAccount.setSymbol` otherwise. The value it stores is the tariff plan: AccountDao reads and writes `symbol` against the `account_tarif_plan` column, and the field comment in Account says so too. `prepareUpdate(String name)` stores its argument with `setSubAccountId`, either on a new pending Account when the current account has items or on the account itself when it has none. The names are simply wrong.

I'll rename the field and its accessors in Account to `tariffPlan`, and rename `setName` to `setTariffPlan`. I'll keep the branching on `hasPending()` exactly as it is, and change only the `prepareUpdate` parameter name and its javadoc. Callers have to follow: PlanXmlElement, the providers that call `setSymbol` directly (YargsmIssa, VpnBn, ShgsmMobile), AccountDao, and the comment and call in AccountPrefs. The database column keeps its `account_tarif_plan` name, so no migration is needed. Other callers of `setName` or `getSymbol` probably exist and need a search. A test should check that `setTariffPlan` lands on the pending account when one exists and on the account otherwise, and that the DAO round-trips the value.